The Scatter plot's drawing code passes bare integers such as 16, 256, 1 and 65536 to the GraphTools label-drawing calls to choose text alignment. Nobody reading a call can tell which number means centered, right-aligned, left-aligned or vertically middled, and a wrong number silently misplaces labels. BarPlot has the same habit. ScatterSetup also treats a mark count of 0 as "automatic" with no name for it. I want every alignment argument to say what it means, with titles, axis labels, point labels and messages drawn exactly where they are today.

In Scatter every call to GraphTools.drawLabel or GraphTools.drawVerticalLabel takes a plain int for alignment. From how the calls are used, 16 centers text on the x coordinate: the plot title, the x axis title, the x axis labels and the "no data" message. 256 right-justifies, used for the y axis labels placed at plotAreaLeft - yLabelMargin.right. 1 left-justifies. 65536 goes only to drawVerticalLabel for the y axis title. The values look like separate bit positions, with 65536 probably a vertical flag rather than a horizontal one, but nothing at the call sites says so.

The problem is readability, not behaviour. The numbers are scattered across drawAxises, the title drawing, the selected-point label and draw(), and the same meaning is copied by hand each time. The point label code holds a ternary, 256 on the right half of the plot and 1 otherwise, which the comment above it has to explain. A typo such as 265 would compile and quietly change alignment.

I will refer to named constants on GraphTools: CENTER, RIGHT, LEFT and MIDDLE. I need to check whether GraphTools already declares them; if not, I define them as public static final ints with exactly the values now hardcoded, so that CENTER is 16, RIGHT 256, LEFT 1 and MIDDLE 65536. Keeping them as int constants, rather than changing drawLabel to take an enum, leaves the GraphTools signatures and the trailing separator-char overloads (the ' ' and '\n' arguments) untouched, and keeps any caller that still uses literals working. An enum would be tidier but would force every caller to change at once, which this work does not need.

The edge cases are about keeping pixels where they are. The ternary in the point label must keep its condition, x > plotDimension.width / 2 + plotAreaLeft, and only swap its two branches to RIGHT and LEFT. The vertical title must use MIDDLE, not CENTER. They differ in value, and drawVerticalLabel probably interprets its flag differently. The message path in draw() keeps its '\n' separator so multi-line messages still split.

BarPlot uses the same literals, 256 for its y labels and 16 for its x labels and message, and should get the same replacement so the two plots read alike. ScatterSetup has a related magic value. It ticks the auto box when a mark count equals 0 and writes "0" back when the box is ticked. I will use Scatter.AUTO in both initialize() and the apply path so the two stay paired. AUTO has to equal whatever value Scatter's own mark-count logic treats as automatic, probably 0, and I need to confirm that in Scatter before relying on it. Its comments should then speak of AUTO rather than of 0.

A test should fix each constant to its former literal value, since that alone guarantees identical drawing. Beyond that, drawing a Scatter with a title, both axis titles, a selected point on each half of the plot, and an empty data set with a message should give the same output as before. Another test should round-trip ScatterSetup with the auto box ticked and unticked and check that the mark count comes back as AUTO or as the typed number.